The HUD wiring is hard to follow because the dependency holder's names do not match the GameHud parameters they feed. The ButtonFactory provider is called platformServices, the ToggleButtonFactory provider is called buttonFactory, and the SoundManager provider is called clock. Its other names, such as actorProvider, gameViewProvider and moveResultProvider, are equally misleading. Readers are told in comments to match arguments by position or type instead of by name, which invites mistakes when someone adds a dependency. The names should describe what each provider supplies and agree across the factory, the holder and GameHud, and behavior must not change.

HudDependencies holds fourteen Provider fields and a constructor that takes them in a fixed, numbered order. Some of the names describe something other than the type they carry. platformServices holds a Provider<ButtonFactory>. buttonFactory holds a Provider<ToggleButtonFactory>. clock holds a Provider<SoundManager>. actorProvider is a ResultHolder, gameViewProvider is a Deferred<ScreenController>, and moveResultProvider is a CellSelection. The comment on the fields admits this and spells out which type three of them supply. GameHud's factory and MinesweeperScreenFactory carry similar warnings. The worst case is buttonFactory: the name collides with GameHud's own buttonFactory parameter, which receives a different type.

The cause is naming drift, not a logic bug. The types keep the wiring correct today. The risk is in future edits: someone inserting a parameter, or reading create(), could easily pass the provider named buttonFactory where a ButtonFactory belongs.

I could keep the names and add more comments, but that is the current situation and it is not working. Instead I will rename each field and constructor parameter after the thing it supplies. Where the GameHud parameter names are already good, I will reuse them: toggleButtonFactory and controller. settings, game, statistics and gameState already line up. With matching names, the warning comment on the fields can go. I will keep the numbered constructor comments and the note about keeping the two lists aligned, because order still matters. The field javadoc on moveQueue also stays, since it explains a real behavior: the explore-all tap re-fetches the queue on every use.

Other code has to change in step. GameHud's create() reads these fields by name, so it must switch to the new names. Its old comment about matching by position can shrink or go. While I'm there, GameHud's own parameters actorProvider, audioSettings and moveResultProvider become resultHolder, soundManager and cellSelection so that the chain reads straight through. The local colorRgba8888 is also wrong, since ColorUtils.toArgb produces ARGB, so it becomes colorArgb. MinesweeperScreenFactory's fields (context, engine, stageFactory, inputHandler, gameLoader and the rest) get the same names, and ExploreAllAction's provider and target become moveQueue and cellSelection. Any other place that touches the package-private fields of HudDependencies still needs a look, because a missed reference would fail to compile rather than misbehave.

Every parameter keeps its type and position, so behavior should be identical. One edge case is the buttonFactory name itself: it now means the ButtonFactory, where before it meant the ToggleButtonFactory. Any leftover reference in unseen code would silently pick up the other type only if the types happened to match, and here they do not, so the compiler will catch it. A test worth having builds HudDependencies from distinct stub providers, calls create(), and checks that GameHud receives each object in its intended slot. In particular it should check that the ButtonFactory and ToggleButtonFactory arrive unswapped, and that the explore-all action still fetches the move queue from the provider on each tap.